The create/edit project screen has several problems. After switching the budget type to hours and back to cost, the cost field stays limited to whole numbers. With task-hours billing, a task's rate is never shown when it has one. With staff-hours billing, users who have a rate get it hidden. The hourly-rate label does not show the customer's currency. After a rotation the project being edited is lost, and the attachment handler stops working. Entered values, labels and attachments should stay correct across these changes so users can create and edit projects reliably.

The budget-type listener sets the label for each budget type. In the hours branch, a comment says an hours budget is entered as a whole number, so that branch probably limits `budgetCost` to digits. The cost branch only sets the label and never sets the input type. Once a user picks hours, the field stays integer-only even after they switch back to cost. I'll have the cost branch set `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` on `budgetCost` so each branch sets the input mode it needs. Toggling in both directions is the case to test.

The task and user rows use inverted checks. For `based_on_task_hours`, `task_amount` is filled only when `StringUtils.isNullOrEmpty(item.taskRate)` is true, so an empty string gets written and a real rate never does. The user rows have the same mistake: `userRateFormatted` is shown when `userRate` is empty, and the `rate` view is hidden when a rate exists. Negating both conditions fixes both rows. For the user row, the existing else branch then correctly hides the view when there is no rate.

In the saved-state restore, the result of `getSerializable("project") as ProjectDetails` is cast and then thrown away. The flags next to it, `isTaskAndUserChanged` and `attachmentCustomFieldIndex`, are assigned back to the presenter, but the project itself is not. After a rotation the presenter probably has no project, or a stale one, and the checks that read `presenter?.projectDetails?.billing_type` would fail. Assigning the result to `projectPresenter.projectDetails` fixes it.

The hourly-rate label is built with `MessageFormat` over `zohoinvoice_android_project_hourrate`. The nearby cost label passes the currency code as an argument to `resources.getString`, so these strings probably use Android `%s`-style placeholders, which `MessageFormat` does not replace. I'll use `getString` with `presenter?.customer?.currency_code` as the argument, like the cost label does. I should check that the string resource has a matching placeholder in every locale. The `Format` and `MessageFormat` imports may become unused and can be removed.

Last, `attachmentHandler?.dispose()` is called right after `attachmentHandler?.restoreState(...)`, at the end of the state-restore method. The handler is torn down just after it gets its state back, so attachments break after any recreation. Disposing belongs to the end of the activity's life, so I'll move the call into an `onDestroy` override, with `super.onDestroy()` after it. Tests should check four things: the decimal input type after toggling the budget type, that task and user rates appear or hide according to whether a rate is present, that the hourly label contains the currency code, and that the project details and attachments survive a configuration change.